References cached in the reference repository outlive both rejection and logout. After a user rejects a reference, it keeps appearing in the listed references with its new status. After logout, the previous user's references can show up once the next user fetches. Rejected references should disappear from the list, and logout should leave no references from the prior user.

Right now `referencesMap` is a synchronized map keyed by reference id, and pages accumulate in it. On reject, the code writes `resultDetail.reference` back into the map under `referenceId`, so the entry stays with status REJECTED and the flow keeps listing it. The listing is built from `STATUSES`, and a rejected reference probably no longer matches those. `onLogout` only emits null on `references` and leaves the map as it is. The next emit after a fetch then merges the old user's entries with the new ones.

My fix is to remove the id on reject and clear the map in `onLogout` before `tryEmit(null)`. I could instead filter by status at emit time. Removing the entry is simpler, and it matches the count-only request that refreshes totals after a status change. Clearing before the emit means nothing stale survives into the next user's fetch. I also need to update the comments on the map and in both places, since they currently describe the old behaviour. Tests should check three things: after a reject, the next emission no longer contains that id; after logout followed by a fetch for another user, only the new user's references appear; and a refetched page still overwrites entries instead of duplicating them.